The help texts in MyConstant show broken wording to users. In several places the word "in" has been replaced by the package name "com.vallelia.authshield". Examples are "despite being com.vallelia.authshield an insecure network", "might result com.vallelia.authshield multiple authentication prompts", "valid only com.vallelia.authshield case of webmail access", "Enter your email ID com.vallelia.authshield ..." and "enter ... com.vallelia.authshield the password field". The accept-mail help and the OTP help read as nonsense. The OTP instructions matter most, because users follow them exactly when push notifications fail. Every sentence should read "in" where it now shows the package name.

The static strings acceptMailHelpContent and otpHelpContent in MyConstant each contain the literal text "com.vallelia.authshield" where the English word "in" belongs. There are two spots in the accept-mail help. In the OTP help there is one in the opening sentence and one in each of steps 2 and 3. The likely cause is a bulk text replacement that hit the word "in" as well as a package prefix. The result is that the help screens show the package name in the middle of sentences. In the OTP case, the steps that tell users to type their password followed by the six-digit code become hard to follow.

The fix is to put "in" back in each of those places inside the string literals. I leave everything else in the strings alone: the line breaks, the escaped quotes, the "mypass" / "543876" / "mypass543876" example and the Sync Clock note. The doc comment above otpHelpContent already describes that example, so it stays accurate. I should also search the rest of the project for the same stray substring in other user-facing strings or resources. The same replacement probably reached other files, and those need a separate look rather than an assumption either way.

A test should check that these help strings no longer contain "com.vallelia.authshield". It can also assert the exact phrases, such as "valid only in case of webmail access", "Enter your email ID in \"Username\" field" and "in the password field". That keeps a future bulk edit from breaking them again without anyone noticing.